In the merchant list, tapping the favourite star on several merchants before the server answers mixes up the results. Each reply gets applied to whichever merchant was tapped last, not to the one it belongs to, so the wrong row can end up showing the wrong star. Also, when handling a reply throws an error, the star keeps the state it was optimistically switched to, even though the change did not take effect. Each reply should update only its own merchant, and a failed one should put the star back.

Right now the adapter itself is the SoapCallback given to gateway.callWebService. Before the call, the click handler writes shared fields: position, merchantCode and favouriteTarget, and probably pendingView too. onResult then reads those fields. With one request in flight that works. When a second star is tapped first, though, the fields are overwritten, and the first reply is handled with the second merchant's position, view, code and target. The cause is shared mutable state behind one callback object.

I could add a guard that blocks taps while a request is pending, but that makes the UI worse and ignores the real problem. Instead I'll move the body of onResult into a private helper, onFavouriteResult, which takes position, view, merchant code and target as parameters. In the click handler I'll capture those values in final locals and pass a new anonymous SoapCallback to callWebService that calls the helper with them. The target is !isSuccessful() on the tapped merchant, which matches the branch that picks "1" or "0". The adapter's own onResult stays and calls the helper with the fields, so anything else that uses it behaves as before. I still need to check that `view` can be captured, meaning it is final or effectively final. In the catch block I'll reset the star: the border icon if we were trying to favourite, the filled icon if we were trying to unfavourite. That undoes the optimistic change made before the call.

A test should tap two different merchants' stars before either reply comes in, then check that each reply updates its own row. It should also force an exception while handling a reply and check that the star goes back to its state before the tap.